The credits screen's scroll limit is wrong. Its total height comes from a guess based on character count, not from the lines that are actually drawn with their spacing. Scrolling can therefore stop too early or too late, and the last lines may never scroll into view. The total height should match the wrapped text as it is drawn.

Right now the CreditsScreen constructor sets totalHeight before anything else. It divides the text length by (0x9C / DrawHelper.fontW) characters per line, adds one, and multiplies by DrawHelper.fontH. That figure ignores where wrapText actually breaks the lines. It also leaves out the 2-pixel spacing that lineHeight includes, and it would throw if fontW were 0. The constructor already wraps the text into lines at width 0x9C and sets lineHeight to fontH + 2. So the honest height is simply lines.length * lineHeight, and it has to be computed after those two assignments.

EndingScreen has the same character-count estimate and needs the same fix. The scroll clamps in the other screens are also getting Math.min(0, …) so short text stays at the top. I should check whether the paint/scroll logic for credits needs that too. A test should pin totalHeight to lines.length * lineHeight, including for empty or very short text.